Two tests in PlatformTest open the leaderboard the same way. Each taps the menu to open the leaderboard, waits for the LeaderFrame, taps the friends tab, and waits for a named row to appear. One test waits for "You" and the other for "Mai", and apart from that name the steps are copied word for word. The duplication makes the tests harder to read and means any change to the tap coordinates or wait conditions has to be made twice. I want that shared navigation written once so both tests stay in sync. Their behaviour should not change.

Right now friendsTabEndsOnTheOfflineYouRowAndThePhotoPostFails and the Mai test each repeat the same block. The block taps (136, 260), waits with app.until until in(root(app), LeaderFrame.class) is non-null, and stores that LeaderFrame as board. It then taps (60, 525) and waits until label(board, name) is non-null. The only difference between the two copies is the row name. After the block, each test goes on to use board. One checks the toast text and the "You" row's score. The other runs frames and inspects the icon beside "Mai". So whatever replaces the block has to give back the LeaderFrame, not just carry out the navigation.

I'll pull the block into a private static helper that takes the AppDriver and the expected row label and returns the board. It should sit with the other private helpers at the bottom of the class, next to the menu-dismissing one. Between them, the two anonymous Callables capture app, board and the row name, so those parameters and locals must be final, which matches how the existing code is written. I'll keep the assertTrue wrappers inside the helper so a failed wait still fails the calling test at that point. The coordinates also stay inside the helper, because both callers use the same ones. Taking the row name as a parameter, rather than waiting on a fixed label, keeps the friends-tab wait meaningful for each scenario. The offline case expects "You" and the stubbed-friend case expects "Mai".

The tests are the thing being changed, so the check is simply that both still pass with the same assertions. The "You" test should still see "Failed to post your score to Facebook!" as the last toast. The "Mai" test should still find the NOBOYDY texture on the icon after three frames. Any other test that does this same navigation inline could probably use the helper too, but I'll check before changing it.